In the month-picker dialogs for chat session history and manual report history, the local variables that hold today's date are named as minimums (minYear, minMonth, minDay). They are actually passed as the picker's upper limit, so anyone reading the code gets the wrong idea. The names should say what the values mean, and behaviour must stay the same.

In ChatSessionHistoryActivity.showDate, the code reads today's year, month and day from a Calendar instance into variables called minYear, minMonth and minDay. It then passes all three to maxDate, so they cap the picker at today and stop future months from being chosen. The comment beside the month already calls it a maxDate value, so the names contradict both the comment and the call. ManualReportHistoryFragment has the same pattern, with minYear, minMonth and minDayOfMonth. I'll rename them to maxYear, maxMonth and maxDay in both places so the two dialogs read the same. I'll also rename c1 to calendar, which matches the fragment.

This is a rename only. The month stays zero-based because maxDate takes the picker's zero-based month, while defaultDate still gets mMonth - 1. I won't touch that conversion. Nothing else in either showDate should change. A check that the picker rejects months after today should pass unchanged.